When a permission callback asks for another permission from inside onGranted or onDenied, that new request gets answered or dropped during the same result dispatch, before the user has responded to it. Chained permission requests should each wait for their own result.

Right now XXPermissions.onRequestPermissionsResult, on request code 2, loops over _list, calls onGranted or onDenied based on isGranted, and clears _list afterwards. If a callback calls XXPermissions.request again, the new callback is probably added to _list while the loop is still iterating it. That could fail with a concurrent-modification error, or the new callback could be answered early. In the second case the final clear throws it away, so the second request never gets its real answer.

I'll copy _list into a local list, clear _list first, and then dispatch from the copy. Anything a callback enqueues ends up in a fresh _list and waits for the next result. Clearing after the loop cannot do that, and neither can guarding the loop. For the test, I'll have the first onGranted request WRITE_EXTERNAL_STORAGE on a second activity. After the first result, answers must still be empty. After the grant and the second result, it must contain exactly one "granted".